In the resume form's validation, the local variable holding the birth-date label text is named `bri`, which is unclear. The work-start one is already named `work`, so this one should read just as plainly. It should be renamed to something descriptive, with validation behaving exactly as before.

The validation routine reads the displayed text of `tv_birth` and `tv_worktime` into locals before checking them. The work-start value lands in `work`, but the birth value lands in `bri`, an abbreviation that doesn't say what it holds. The comment just above talks about "Birth and work-start", so naming the local `birth` matches both the comment and the `tv_birth` view it comes from. I considered folding the `getText().toString()` call straight into the empty check, but keeping a named local stays consistent with how `work` is handled.

This is purely a rename. Every use of `bri` has to change: the assignment and the null-or-empty check that shows the "出生年月不能为空！" alert. I should also search the rest of the method for any later use of `bri` so nothing is left dangling. The check still returns early on an empty label. A test should confirm that an empty birth label still triggers that same alert and stops submission.